Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28, 33 and 26. That makes it hard to tell which Android release each gate means. They should read as named Android versions, and the permission prompts should keep behaving exactly as they do today.

In ForegroundPermission.checkPermission, the gate compares SDK_INT against the literal 23. The method shows the dialog and returns false when fine location is not granted and the device is on 23 or higher. Otherwise it returns true. The bare 23 means Marshmallow, so I'll use Build.VERSION_CODES.M. The value and the >= comparison stay the same, so the behavior does not change. I'm keeping the literal-free form consistent across the app rather than adding a local constant, since VERSION_CODES already covers it.

The same cleanup touches the other places that share this pattern. BackgroundPermission's <= 28 checks become VERSION_CODES.P, and the 23 there becomes M. NotificationPermission's 33 becomes TIRAMISU. BatterySetting, DeleteAccount, InboxOutbox and the notification helper's 23 and 26 become M and O. Further files probably carry similar literals and still need a look. No logic moves, so existing tests should pass unchanged. A test could still confirm that the grant-or-dialog boundary stays at API 23.